The photo gallery's overflow menu decides whether to offer "make profile picture", "make cover photo", save and share based on whether the photo has a URL, and it reports a missing URL as an error. The URL it checks is not the photo's image address, which is what those actions actually need. So the menu can offer actions that cannot work, or hide ones that could. The menu should be driven by the photo's image URL, and the error report should name the value that was really missing.

PhotoGalleryMenuDelegate reads currentPhoto.getUrl() in five places. First, at the top of item handling, a null URL is reported under "photo-gallery-menu-delegate-photo-url-null" and ignored for every item id, including ones that do not use the photo. Then addMakeProfilePicItem and addMakeCoverPhotoItem return early when the URL is null, the product is PAA, or the photo is marked. addSaveItem requires a non-null URL and a visible photo; it deliberately still allows marked photos. addShareItem requires a non-null URL, an unmarked photo and visibility. All of these actions work on the image itself, so the value they should test is the photo's image URL, currentPhoto.getImageUrl(). A generic getUrl() is probably not that, and may be a page or permalink address.

I am switching every one of these checks to getImageUrl() together, so the guard, the report and the individual items cannot disagree. I am also changing the error text to "currentPhoto.getImageUrl() is null" so the log names the accessor that was tested. I am keeping the report key as it is, so existing monitoring still groups these reports under the same name. The rest of each condition stays as it is: the PAA and marked exclusions, save staying available for marked photos, and the owner-or-tagged test, where && binds tighter than ||. I still need to confirm that ConsumptionPhoto exposes getImageUrl() with the meaning I expect. I should also check whether other callers still use getUrl() for image-related decisions.

Tests should pin down the following. When the image URL is null, profile picture, cover photo, save and share are all absent, and the error is reported with the new message text. When the image URL is present, the items appear under their existing conditions. Save should still appear for a marked but visible photo, while share should not. Profile picture and cover photo should appear for a tagged viewer on another person's photo.